Logging out is one of the jobs the views have to handle, but the view tests cover only the login form, the guard on secured views and the definition tree. Nothing checks that pressing "Odjava" in the main view really ends the session. A regression could leave a user marked as logged in, keep the browser session alive, or leave the user on the current page. The tests should confirm that logging out clears the user's logged-in state, ends the session and sends the browser to the login page.

The view tests document themselves as covering jobs 1, 2 and 15. They check that a rejected login shows the form's error and leaves the user out, that a secured view forwards to "login" when nobody is logged in and not otherwise, and how the definition tree of a report type is built. Logging out, job 3, has no test at all. I am adding one to the same class and updating the class comment to list job 3 and logging out.

The logout action has three effects I can observe from outside. The User loses its logged-in state, the wrapped session is invalidated, and the current UI navigates to "login". I check all three. Checking only the User flag would miss a session that stays alive. Checking only navigation would miss a user who is still counted as logged in. To see the session and the UI I give the test mocks of them. I set a mocked UI as the current one, and I probably use a Wiring helper that installs a mocked browser session and hands it back, so I can verify invalidate() on it. I still need to confirm how that helper works. The User is real and logged in as "demo" first, so the assertFalse on isLoggedIn means something.

MainView has to be built the way the other views in these tests are, through the Wiring helpers. It probably embeds the reports view, which needs the report service. That is why the test class gains an injected SftrRptSvc next to SftrSvc and UserSvc. I find the button the way a user would, by its caption "Odjava", among all Buttons in the view, and click it. I do not reach into a private field, so the test holds up if the layout changes.

One thing still needs a look: whether MainView navigates through UI.getCurrent(). If it keeps its own UI reference, the mocked current UI would never see the navigate call. The RptEditorView work in the same change uses UI.getCurrent(), which suggests the views follow that pattern, but I should confirm it for MainView's logout.